The int-to-sp conversion in DensityConversions is named intDpToSp and takes a parameter called intDp, but it treats its argument as pixels. Callers and readers are misled about the unit they must pass. The name and parameters should say that the input is a pixel count.

intDpToSp passes its int argument to intPxToDp, which is Density's int overload of toDp. Its result then goes to FontScalingConverter.dpToSp. So the value is read as pixels and never as dp, and the name and the intDp parameter describe the wrong unit. The pointer-event and pointer-input helpers confirm this. Their wrappers are called toLongFromPx and getLongFromInt, yet their parameter is named dp. The fix is to rename the method to intPxToSp and its parameter to px, and to do the same for callIntDpToSp. I considered keeping the name and changing the behaviour to read dp, but callers already pass pixels, so renaming is the safer correction.

The conversion itself must stay exactly the same: intPxToDp followed by dpToSp. Every caller has to be updated in the same change. That includes PointerEventHelper, PointerInputHelper2, and the GraphicsLayerScopeHelper wrapper, which is also named intDpToSp and gets renamed too. I still need to search for any other callers. A test should check that intPxToSp gives the same result as dpToSp applied to intPxToDp for the same density and pixel count, including at a font scale other than 1.